The class `WindowFrameRenderer` in `com.ralbero.ui.panel` has a misleading name. It is a stateless button painter whose drawing all comes from the shared Button1Skin, not a window frame. It sits next to real frame renderers such as `Window02FrameRenderer`, which makes the two easy to mix up. It should be renamed to match the skin it adapts, everywhere it is used, with no change in how anything looks.

Today `WindowFrameRenderer` implements `ButtonPainter` and, per its own comment, forwards all drawing to the shared Button1Skin instance. In `RefineStartDialog` it is held as `buttonStyle` beside `panelStyle`, which is a `Window02FrameRenderer`. With both "WindowFrame" names side by side, a reader probably assumes the button style paints a window frame. Other callers show the same confusion: `LoginRewardPanel` calls its field `loginTable`, `SweepWindow` calls it `cardPanel`, and one `SweepDialog` calls it `textStyle`. I rename the class to `Button1Renderer`, after the skin it adapts, and keep it in the same package.

The class has no state, so this is a pure rename and nothing should render differently. In `RefineStartDialog` that means updating the import, the field type, the constructor, and the local in `cancel`. `cancel` still copies both styles into locals and still clears `instance`. Every other user must be updated too, including `RefineConfirmDialog`, `AlchemyScreen`, `TeamCreatePanel`, both `SweepDialog`s, `SweepWindow`, `LoginRewardPanel` and `TaskDetailDialog`. I still need to search for any remaining references. I am not renaming the fields, to keep this change narrow. The compile is the main check, and a quick visual pass over the refine dialogs should show the buttons unchanged.